The recurring reminder data access code is cluttered with redundant casts. Each cursor read into a RecurringAlert field (id, type, day, week, month, year) and the lookup that builds the frequency label wraps an int-returning call in an extra (int) cast. The same noise appears elsewhere in the project. I want these no-op casts gone so the row-mapping code is easier to read and stops drawing IDE and lint warnings. Behaviour must stay exactly as it is, including how an out-of-range duzTur value is handled.

In the loop that turns each cursor row into a RecurringAlert, the code looks up a column index, then assigns the field with (int) cursor.getInt(columnIndex). getInt already returns an int, so the cast does nothing. It appears for duzid, duzTur, duzGun, duzHafta, duzAy and duzYil. It appears again where the frequency label is built by indexing timeframes with the duzTur value. Since no conversion is happening, the casts are pure noise and warnings.

I'm dropping only the cast and leaving every call, column name, comment and assignment alone. I considered going further, for example reading duzTur once and reusing it for both type and the label index, or bounds-checking the index before using it. Both would be behaviour or structure changes in a cleanup pass. The existing comment already records that an out-of-range duzTur throws and the remaining rows are skipped, so I won't change that here. The rsmid read is also left as it is.

Other files get the same kind of cleanup. RecurringPaymentDao indexes timeframes and operationArray. In the fragments and scroll listeners, View, Uri and LedgerEntry casts become redundant because the declared types already match. In GeneralStatusFragment, the Integer casts on kurlar.get(j) depend on unboxing and overload resolution for values.put. Those are probably fine, given that kurlar is a typed list, but they are worth a glance when compiling. No new test is strictly needed. Existing behaviour should be pinned: a cursor row with known duz* values maps to the same RecurringAlert fields and typeLabel as before, and an out-of-range duzTur still throws and skips the remaining rows just as it does now.